The shared zero-size bounds constant in the recorder utilities is typed with a project-local integer bounds class instead of Compose's standard integer rectangle. Code that works with Compose layout and geometry APIs cannot use it directly. It should be a plain Compose IntRect at origin with no size.

Right now RecorderUtilsKt holds a static final zeroBounds field typed as IntBounds, and the static initializer builds it as IntBounds(0, 0, 0, 0). IntBounds seems to be a local type with the same four integer fields as Compose's IntRect. Wherever zeroBounds gets passed into Compose geometry code, it would need converting or a parallel type. I am switching the field type and the constructor to androidx.compose.ui.unit.IntRect and adding the import. I keep the name and the four zero arguments, so the value stays a zero rectangle at origin. Wrapping or converting at each use site would also work, but it keeps two types alive for the same idea, so I prefer one type.

Every reader of zeroBounds still needs a look, along with any code that expects IntBounds from it. Those places must accept IntRect, and other files probably change with this. If IntBounds ends up unused, it can go. A test should check that zeroBounds is an IntRect with left, top, right and bottom all zero.